The list adapters pass a bare `0` as the flags argument to `Html.fromHtml`. That hides what rendering mode is meant, and it is easy to copy wrongly into new code. The permit-info adapter and its sibling adapters should say the mode by its named constant. What each row shows must not change: a grey label, a dark value, and the same text as today, including "null" for missing values.

In `convert`, this adapter builds four rows: company name, units involved, organisation code and project lead. Each row is a pair of `<font>` tags, a grey `#868B9B` label and a dark `#262D3D` value. Each goes through `Html.fromHtml(..., 0)`. The zero is the legacy mode's value, so the output is fine. The problem is readability: a reader can't tell what the zero means without looking it up. The class doc already notes the API 24 requirement, so the two-argument overload is intended. I'll keep that overload and swap the literal for `Html.FROM_HTML_MODE_LEGACY`. I won't switch to `HtmlCompat` or add a version check, because either would go beyond this cleanup.

Since the constant has the same value, the output should not change. The markup, the colours and the raw interpolation of `companyName`, `positions`, `companyCode` and `headName` all stay as they are. So a null value still renders as "null". The same literal appears in the quality, machine and expire-safe adapters, so I'll update those too, including the keyword-highlight call on `companyName`. I still need to search the rest of the project for other `fromHtml(..., 0)` calls. A test should check that the rendered text and the colour spans for each row are the same as before.